The account data helper has local variables whose names say little or mislead. In getDbName a local named dbname sits next to the field-like dbName and differs only by case. In getAllEntries the result list is called des. The device-hash code uses Hungarian-style iWidth and iHeight. This makes the code easy to misread and hard to review. The names should say what each value holds, and behaviour must stay exactly the same: the same database name, the same entry list and the same screen string.

In getDbName, when no stored name is found, the code takes getDeviceHash, passes it with "8c" appended through MetaDataReader.hash, and keeps the last 25 characters if the result is longer. It then appends ".0", saves the name and logs it. The intermediate value is held in a local called dbname, one case change away from dbName. A reader could easily mix the two up, and a later edit could assign to the wrong one without the compiler objecting. I want to rename the local to hash, which is what it holds until ".0" is added. getAllEntries builds its list in a variable called des, which I'll call entries. In getDeviceHash, iWidth and iHeight become plain width and height.

These are renames only, so the edge cases are the ones that already exist. The substring bound still uses length() > 25 and keeps the tail. The larger screen dimension still comes first around the "*". The null check on the cursor and the per-entry null check in getAllEntries stay as they are. Each new name has to be checked against the other locals in its method so nothing gets shadowed. The same cleanup is running across related classes like DeviceInfo, so I'll keep the naming style consistent there.

For tests, the point is that nothing behaves differently. For a fixed device hash, the stored database name should match what the code produces today, including the 25-character truncation and the ".0" suffix. The screen string should keep its larger-first ordering. getAllEntries should return the same entries for a seeded database.